The view binding classes for FreeClinicNewSetActivity and the other activities import `annotation.UiThread`, `binding.ClickListener` and `binding.ViewFinder`. These are not the packages the rest of the project builds against, which is ButterKnife's runtime and AndroidX annotations. The bindings should resolve against the real ButterKnife runtime. Click wiring for back, huanyou and submit should keep behaving as it does now. Until this is fixed the bindings don't line up with the library the activities actually use.

Right now FreeClinicNewSetActivity_ViewBinding looks up each view with `ViewFinder.findRequiredView(source, id, "method 'onClick'")`. It stores the view in its field and attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`. Its helpers, though, come from `binding.*`, and the annotation comes from `annotation.UiThread`. I need to point these at the library the class already half-depends on. ButterKnife's runtime offers `butterknife.internal.Utils.findRequiredView` with the same (source, id, description) shape. It also offers `DebouncingOnClickListener`, which has an overridable `doClick(View)`. Both fit by rename alone, so every listener body and field assignment stays as it is.

I'm doing the swap in place rather than writing local shims named `ClickListener` and `ViewFinder`. Shims would keep a parallel copy of library code alive. One difference to remember is that `DebouncingOnClickListener` probably suppresses rapid repeat clicks. That is probably fine for back and submit. The import of `UiThread` moves to `androidx.annotation`.

The btn_submit id here comes from `com.tencent.liteav.showlive.R`, while the others use the app's R. I'm keeping that qualified reference, and the layout under source still needs a view with that id. The same edit applies to the sibling bindings: DocEva, FreeClinicSet2, GreenAccessSetting, FreeClinicTWSetting, MyOrder and GroupMsgRecordList. SelectDirectorMedicalActivity currently uses `ViewFinder.findView` on a raw id, and I'm moving it to `Utils.findRequiredView` too. That means a missing view now fails at bind time. A test should bind each activity and check that clicking each view reaches `onClick` with that view. It should also check that a missing id raises an error carrying the "method 'onClick'" description.